The label counters on TSDGraph have cryptic names, cle for edge labels and dle for node labels. TSDEdge and TSDNode both update these counters when labels are inserted or removed, and readers cannot tell which count is which. Give them descriptive names, keep the counting behaviour exactly as it is, and update every place that touches them so the project still compiles.

In TSDEdge, inserting a label increments ((TSDGraph) graph).cle when the edge is owned, and removing one decrements it. TSDNode does the same with dle. The comments explain what these fields are for, but the names do not, and it is easy to confuse the edge counter with the node counter. I am renaming them to numberOfEdgeLabels and numberOfNodeLabels. Each increment and decrement stays behind the same isOwned() guard, so an unowned edge still leaves the count alone. Other references to these fields on TSDGraph probably exist, such as the declarations, getters and any reset logic, and they all need updating. A grep for cle and dle as field accesses should find them.

The same sweep touches the edge's child-graph check. The local holding childG.getParent() becomes a TSGraphMember, which requires the new import. That suggests getParent() now returns, or should be treated as, the broader member type. The null and ownership comparisons that follow only use identity, so they should still work, but I need to check that nothing later casts the value back to TSGraph. A test should insert and remove edge and node labels on owned objects and confirm that each counter rises and falls by one, with no change for unowned objects.